The text search steps of the database update do nothing right now. The stop, restart and per-table adjustment calls all return at once. On Oracle, the jobs that keep text indexes synchronized keep running while the update scripts change the tables under them, and they are never paused or brought back afterwards. With -z on DB2, the two script files that should collect the db2ts statements for text index creation stay empty. As a result, text searchable columns end up without an index. Stopping and restarting the jobs should work on Oracle, and the DB2 script files should be filled in.

Today TextSearch keeps a Util, the connection, UpdateDB and the two PrintStreams for the -z output. Its three working methods have empty bodies: stopTextSearchJobs(boolean, boolean), restartTextJobs() and adjustTextSearchOneTable. UpdateDB calls them around its script runs and finishing steps, so the calls succeed and do nothing. Util's helpers are also being filled in, so getObjectMeta now returns real maps with TEXTSEARCHENABLED and $ATTRIBUTES/$MAXATTRIBUTES carrying SEARCHTYPE. That gives the DB2 side something to read. The two boolean parameters of stopTextSearchJobs are unnamed. I read them as "remove the jobs" and "wait for running ones to finish", and I rename them to match.

On Oracle (util.dbIn == 1) I query user_jobs for jobs whose upper-cased what contains CTX_DDL.SYNC_INDEX and broken = 'N'. I collect their numbers into a field, stoppedJobs, and call dbms_job.broken(job, true) on each, or dbms_job.remove when remove is set, then commit. A removed job cannot be restarted, so in that case I clear the list. When wait is set, I loop while user_jobs_running joined to user_jobs still shows a sync job. Each pass calls showMsg with the "waitingForTS" display message and waits 5000 ms through updateDB.doWait. I need to check that this message key exists in the message resources. restartTextJobs sets broken false on exactly the jobs I stopped, clears the list and commits. Keeping the list is better than re-querying for broken jobs, because re-querying would also revive jobs an administrator had deliberately broken. The job-call boilerplate goes into a small helper that runs the CallableStatement with one int parameter.

Stop without a matching restart only loses the list if the process dies, and that is no worse than before. Calling stop twice could add the same job twice, but the second query only returns jobs that are not broken, so it picks up nothing new. On other databases both methods are harmless: stop returns early, and restart loops over an empty list and commits.

For DB2, adjustTextSearchOneTable returns unless db2Out is set (that is, -z was given) and the table's TEXTSEARCHENABLED is "1". For every attribute whose SEARCHTYPE is TEXT, ignoring case, it writes the same db2ts CREATE INDEX ... FOR TEXT ON table(column) line to both script files. The index name is table_column_TS, upper-cased, and building it in one small static method lets a test and any later drop logic share it. Reading the attributes from a TreeMap keeps the output order stable by attribute name, which makes the files easy to compare. The cast through the raw TreeMap gives an unchecked warning, which I accept.

I did consider writing the statements only when a column is new or changed. But the method receives the table as a whole, and I cannot see a diff state for it here, so I emit all TEXT columns of an enabled table.

Tests should pin down several things. The index name and exact command text for a text searchable table with one TEXT column and one non-TEXT column. That both streams get the line. That nothing is written when TEXTSEARCHENABLED is not "1" or when db2Out is null. On an H2 database in Oracle mode, the stop and restart paths need user_jobs and dbms_job, which H2 probably lacks, so those paths likely need their own check against a real Oracle database.